The member screen tests cannot drive two things the app does. Opening a sliding drawer and then reading or tapping what is inside it fails, because the drawer never finishes sliding open under the test clock. Tapping a button inside a list row only works when the row sits in a RecyclerView, so rows in older ListView- or GridView-based screens cannot be tapped. The tests need helpers that let a drawer settle and that tap buttons in either kind of list.

Today tapRow in MemberTest finds the view showing the text and climbs its parents until the parent is a RecyclerView. It then taps the view with the given id inside that row and idles the main looper. When a screen lists its rows in a ListView or GridView, no RecyclerView is ever reached, and the climb probably runs past the decor and fails on a null parent. Both of those list types extend AbsListView, so I stop the climb at either RecyclerView or AbsListView. That keeps RecyclerView rows working as before and covers every adapter-backed list with one check. Climbing until findViewById(id) succeeds would be looser, but it could stop above the row and hit the same id in another row.

For drawers I add a slide(Activity) helper. A sliding drawer advances through scroll and animation work that runs on frame callbacks and during draw, so one idle() call does not finish it. The helper draws the decor view into an ARGB_8888 bitmap the size of the decor. It does this 20 times, each after idleFor(Duration.ofMillis(50)) on the main looper, so about a second of clock passes with frames drawn in between. The decor must already have a size, because Bitmap.createBitmap rejects zero dimensions, so slide should only be called once the activity is laid out. A test should open a drawer, call slide, and then find and tap a row inside it, including a row in an AbsListView.